The image loader's public calls go by many names for what is basically one operation: load, display, loadIntoImageView, clearImageView, loadScaledBitmap. Callers across the app use different ones, which makes the API hard to learn and use consistently. The naming should be unified so every caller loads images the same way.

In this fragment, the file path goes through imageLoader.load with a success callback, an error callback and LoadPriority.IMMEDIATE. The background URL goes through imageLoader.display with a target view and one callback. Other callers use still more names for the same idea: loadIntoImageView, load with an ImageView target, load with a drawable resource id, clearImageView and loadScaledBitmap. The only real difference between most of these is the arguments, so overloading one name, loadImage, keyed on argument types describes the API better than a separate verb per target.

Here both calls become loadImage. I keep the same arguments, callbacks and priority, so only the name changes. The loader class has to offer a matching loadImage overload for every shape in use, probably by renaming its methods. Every caller has to move at once, or the build breaks. A test should check that each overload still sends work to the same target with the same priority and callbacks as before.